The feedback dialog and the feedback update request in RiderEditActivity use placeholder local names that say nothing about what they hold. One is `textView2`, which is the TextView showing the rider id. The other is `s1`, which is the HMAC signature passed to `updateRiderFeedback`. Readers have to trace each one back to its assignment to work out what it is. I want these locals renamed so their purpose is clear where they are used, with no change to behaviour. The same kind of tidy-up is happening elsewhere in the app, so this screen should read consistently with the rest.

Today the feedback dialog inflates `eod_feedback_dialog` and looks up several views. Most get descriptive names like `prevcommentTitleTv`, `remarkTitle` and `remarkEditText`. The view bound to `R.id.rideridtext` is called `textView2`, which sits next to an equally vague `textView` for the title. `textView2` gets the regular font and later gets `riderId` as its text. In the submit path, the result of `HmacSigner.getInstance().hmacSha256Hex(aInjectedPath, rq)` goes into `s1` and is passed straight to `updateRiderFeedback` as the second argument. Neither name says what it holds. This is only a naming problem, not a behavioural one.

I'll rename `textView2` to `riderIdText` and `s1` to `signature`, updating every use. For `textView2` that is the font call and the `setText(riderId)` call. For `s1` it is the single API call argument. I'm leaving `textView` alone even though it is just as vague. Renaming it would widen the change, and it may be touched later on its own. I'm also keeping the other locals around the request, such as `mContentType`, `mAccept`, `mUserAgent`, `privatePath` and `aInjectedPath`. Their names already roughly describe their contents, and churning them adds noise without much gain. A parallel cleanup renames `d0`/`d1` to `numerator`/`denominator` in the GPS conversion in HomeVerificationActivity, so this matches that direction.

Both variables are method locals, so nothing outside these methods can refer to them. I need to check that `riderIdText` and `signature` don't shadow a field or clash with another local in the same scope. The argument order to `updateRiderFeedback` must stay exactly the same. No new test is really needed, because the compile itself catches any missed reference. A quick manual check should confirm that the dialog still shows the rider id and that the feedback update still sends the same signature header.